The firmware-update code in the parameter fragment is harder to read than it needs to be. The flag recording that the firmware image has finished downloading is misspelled as "Flog". The string holding the zero-padded hex form of the image's CRC32 has a meaningless name, str2. The same two names appear in the standalone firmware-update activity. I want both places to read clearly and use the same names, so the two copies of the update flow are easier to compare and maintain. Behaviour must not change: download, the button check, and the header packet all work exactly as now.

In this fragment, a background read loads the firmware file into FileData. After closing the stream, it sets DownloadFlog to true, sleeps for 1000 ms and shows a warning dialog. The button's onClick checks DownloadFlog before setting StartFlag. The broadcast handler also checks it, together with start and !Firmware, before it builds the header. That header takes the CRC32 of the data, formats it with Long.toHexString, left-pads it with "0" to eight characters in a variable called str2, and parses each pair of characters into cdata[0..3]. It then swaps the byte order with Parser.SwapByteArrayOrderType. Nothing here is broken. The problem is that "Flog" reads like a typo and "str2" says nothing about what it holds.

I'm doing a plain rename: DownloadFlog becomes DownloadFlag, and str2 becomes hexString. I'm not restructuring the padding loop, for example with String.format. That would be a behavioural rewrite mixed into a naming cleanup, and it would make the result harder to review. DownloadFlog is a private field, so every read and write is inside this class. That means the field declaration, the assignment after in.close(), and the checks in onClick and in the receiver. Missing any one of these would fail to compile, so the compiler catches omissions. hexString is local to the header-building block, so renaming it cannot clash with anything outside it.

UpdateFirmwareActivity carries the same field and the same CRC padding logic, so I'm renaming the same names there to keep the two flows consistent. A test should pin down that the header bytes are unchanged. For a CRC whose hex form is shorter than eight digits, cdata must still hold the correctly zero-padded, byte-swapped value. The update button must also still do nothing until the download completes.